The static CreateCommand factory methods on ReplaceDataConnectionCommand have meaningless parameter names: text, text2, text3, collection, map, dFMConnection. Callers and IDE hints cannot tell which string is the table alias and which is the new table name. The parameters should have descriptive names that match the constructor fields, with no change in behavior.

Both CreateCommand overloads on ReplaceDataConnectionCommand only forward their arguments to the constructor. The short one passes null for the collection, the map and the third string. The generic names hide what each argument is for. Someone reading a call site has to look through the constructor to learn that the first string is the alias being replaced and the second is the new table name. I'll rename the parameters to tableAlias, newTableName, parameters, parameterValues, commandText and newConnection. These follow the constructor and its fields, such as newConnection.

Argument order, types and the nulls in the shorter overload stay the same, so callers compile unchanged and behavior cannot shift. The one risk is transposing two names, which would mislead readers even though the code still compiles. I'll check each name against the constructor's positions. Sibling commands such as AddDatabaseTableCommand, SetQueryInfoCommand and VerifyDatabaseCommand get the same treatment in this pass. No behavioral test is needed. Existing tests that build this command through either overload should still pass.